When the storage server wizard is opened with a preselected server name, the list of remaining media servers is built assuming exactly one media server matches that name, ignoring case. A cluster name that is not itself a media server breaks this assumption. The list handed to later pages should keep every non-matching media server, in its original order, and contain no empty slots.

The welcome panel sizes arrRemainingMediaServers as mediaServers.length - 1 and copies each server whose name does not equal mediaServerParameter, ignoring case, into it at position j. That sizing is only right when exactly one entry matches. If the preselected name is a cluster name that matches no media server, every entry is copied and j walks one past the end of the array, which probably throws an index exception. If more than one entry matched, the array would end in a trailing null. The same pattern appears in both AddStorageServerPanel variants, so they need the same fix.

I would rather not count matches in a separate first pass or switch to a list type. Instead I size the buffer at mediaServers.length and pass Arrays.copyOf(arrRemainingMediaServers, j) to setAllMediaServers. That trims to exactly the servers kept, whether zero, one or several were matched, and needs a java.util.Arrays import. The stale comment describing the one-smaller array should be reworded. Tests should cover three servers with one case-differing match (two remain, in order), a non-matching cluster name (all remain, no exception), and a single server that matches (an empty array).